The playback listener that fires our first-frame callback declares its interface and callback parameters with short, unclear type names such as x_2.b_2, w, j_2, r_2 and c4.q_2. Nobody can tell from reading it which player event or data type each method handles. The sibling listeners and the player wrapper are moving to the player library's public type names, and this class has to use the same names. Reading, reviewing or extending it should not require knowing what each cryptic name stands for. Its behaviour must not change.

Today CallbackPlaybackListener implements x_2.b_2 and does real work in only one callback, c0, where it invokes the first-frame callback it holds as a Function0. Every other method has an empty body. Their parameters use types that say nothing: w for playback parameters, j_2 written out in full for errors, f0_2 for tracks, e0_2 for the timeline, q_2 for a media item, r_2 for media metadata, and c4.q_2, y2.a_2, i2.d_2 and x_2.c_2 for video size, metadata, audio attributes and position info. The parameter names already hint at the meaning, but the types do not.

The other classes implementing the same interface, PlayerEventListener and PlaybackListener, are being moved to the readable names: Player.Listener, PlaybackParameters, PlaybackException, Tracks, Timeline, MediaItem, MediaMetadata, TrackSelectionParameters, DeviceInfo, VideoSize, Metadata, AudioAttributes, Player.Commands and Player.PositionInfo. ExoVideoPlayer is switching to MediaSource and ExoPlayerImpl as well. If this class kept the old names while its siblings use the new ones, it would probably no longer line up with the interface they implement. So I give it the same mapping. I use plain imports rather than the fully qualified style the file already uses for j_2 and trackselection.c_2, which keeps the signatures short.

I am not renaming the methods. c0, p0, y, G, M, t0 and the rest have to match the interface's method names exactly. Renaming them here alone would break the overrides, and a wider rename belongs with the interface itself. I am also keeping the @Override annotations exactly where they are. Several methods, including z, l, j0, P, D, N, E, Y, Q and o0, have none, and adding one where the interface may not declare that method could stop the build.

A few things need care. There are two different q_2 names. The one in the exoplayer2 package is MediaItem, and c4.q_2 is VideoSize, so they must not be merged. Likewise y2.a_2 is the low-level Metadata passed to r, while r_2 is the MediaMetadata passed to S and r0. j_2 maps to PlaybackException in both y and j0. The cue-group parameter of i is still p3.c_2. Which named type it corresponds to is unclear from the context, so I leave it alone rather than guess, and the sibling PlaybackListener still uses it too. The raw List parameter of f0 also stays as it is.

Beyond this file, I still need to check every place that constructs this listener or registers it with the player, and every remaining reference to the old short names. Those places should resolve to the same public types after the sibling changes. The new imports go after the existing ones, which is untidy but harmless.

A test should confirm that behaviour is identical. Calling c0 invokes the stored callback once per call, and calling each of the other callbacks with real PlaybackParameters, PlaybackException, Timeline, MediaMetadata and similar values does nothing. A compile-level check should also confirm the class can be registered as a Player.Listener on an ExoPlayerImpl.